The payment dialog's constructor casts `context` to `Activity` again every time it needs the activity, even though it already keeps that activity in a field. Its setup code also reads several bundle values and then throws them away. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

The constructor assigns `act = (Activity) context` and then still casts `context` inline twice more. The first cast gets the layout inflater for `R.layout.dlg_pay`. The second gets the window manager, and the dialog uses the display width to stretch the `cont` layout across the screen. Both spots can use `act` directly. The cast happens once, at the top, and there is no reason to repeat it. Using the field also keeps the width setting on one line.

Further down, where the views are filled from the bundle, there are calls to `bundle.getString` for "borrow_money", "assure_type", "repay_type", "borrow_fulltime" and "interest_", and their results are never assigned. `getString` only reads the bundle and has no side effects, so dropping these calls changes nothing. The neighbouring reads that store values, such as borrow_name, need and usable_money, stay as they are. The one thing to confirm is that none of these keys was meant to be displayed. If one was, that is a separate feature and not part of this cleanup. A test should check that the dialog still inflates, spans the full display width, and shows the same fields as before.